Several local variables in the file-copy and random-number helpers of FunctionLibrary have opaque names such as `ol` and `r1`. That makes the code hard to read and review. They should get descriptive names, matching a broader readability cleanup of similar cryptic names elsewhere in the Android code, with no change in behavior.

In the helper that moves a file into a directory under the SD card path, the source file is held in a local called `ol`. The method checks whether it exists, copies it through a FileInputStream and FileOutputStream, has the media scanner scan the destination, and then deletes it. The name tells a reader nothing, and it is easy to misread as `01` or as the output file. I'll call it `sourceFile`, since it is the file that gets copied and then deleted. In the method that sets up `mTARandomNumber`, a `Random` held in `r1` picks a value via `nextInt(300)` when `getTARandomNumber()` returns a negative value. `random` reads better.

Both names are locals, so nothing outside the methods is affected. I only need to update each use inside its scope. Control flow, the bound passed to `nextInt`, and the SharedPreferences writes all stay the same. This is the same kind of rename being applied to parameters in the other classes. A test would only need to confirm the file move and the random assignment still behave as before. Compiling is the main check.